The facelet tag collector and symbol factory code is full of small bits of clutter. There are casts that do nothing, because the lists are already typed with generics, and temporaries that are assigned only to be returned on the next line. Tidy these up so the code reads cleanly and gives fewer warnings. Behaviour must stay exactly the same.

In AbstractFaceletTagCollector, the path-resolving method builds an IPath local from referringResource.getFullPath().removeLastSegments(1).append(originalUri) and then just returns it. Further down, it casts elRange.getModelSubExprs().get(0) to ELModelObjectSubExpression. The sibling code in CoreFaceletTagCollector assigns getModelSubExprs() to a List<ELModelObjectSubExpression>, so the list is probably already generic and the cast is redundant. The same patterns show up in FaceletJSTLSymbolFactory, FaceletSymbolFactory and CoreFaceletTagCollector. There the ELRange cast on getELRanges() can go, and so can the DesignTimeContextData import that only that cast needed.

I am returning the expressions directly and dropping the casts rather than adding suppressions. Nothing changes at runtime. A missing first element still throws from get(0), and the size()==1 guards stay as they are. The stale comment that justifies the cast in CoreFaceletTagCollector should go too. No new test is needed. It is enough that the code compiles without the casts and that the existing tag-collection and symbol tests still pass.